Callers read the signed-in user's profile in several different ways. Some use `common.myProfileFlow`, some `myprofile.myProfileFlow`, some `extensions.myProfileFlow`, and some `observeMyProfile`. The manager itself also exists under more than one package. There should be one way to observe the own profile, so that every caller sees the same data.

Right now MyProfileFlowUseCase builds its flow through a free helper, `common.myProfileFlow(myProfileManager)`. Other callers reach the same data through other helpers in other packages: `myprofile.myProfileFlow`, `extensions.myProfileFlow`, `profile.observeMyProfile` and `app.extensions.observeMyProfile`. Each helper may differ in when it loads and whether it caches, so callers can disagree. The new MyProfileManager in `profile` keeps the profile in a MutableStateFlow. Its `flow()` loads the profile on the first collection when none is kept, then emits the kept value and every later change. Calling `myProfileManager.flow()` directly is better than rewriting the helpers to delegate to it, because that would only keep the duplicate entry points alive.

This use case returns the flow unchanged, so only the call changes. I also drop the `common.myProfileFlow` import. The other callers change the same way: ProfileImageSyncUseCase, SessionInitializer, SendRequestClickListener, ChatMessagesUseCase and LookingForLoader. LookingForSaver moves to the `set*` methods. One edge case is a failing load. `flow()` then ends with refreshProfile's error, and a caller that uses `firstOrNull()` will see that error instead of null. A test should check that collecting `createFlow` loads once, emits that profile, and then emits a change made through a setter.